The premium plans screen can show its offers, but the view model has no way to react when the driver acts on them. Opening the plans, picking the monthly or yearly offer, and buying the chosen offer should all work, so a driver without premium can actually subscribe.

PremiumViewModel exposes a PremiumUiState flow with the monthly and yearly offers and the premium flag, but it takes no input from the screen. The state now carries a selectedProduct, so the screen needs one entry point. I'm adding a single onEvent(PremiumEvent) rather than separate public methods, to match how the other screens send actions to their view models. OpenPlans navigates with RouteCommand(12). ProductSelected writes the offer into stateSource through copy, so the other fields stay as they are. PurchaseRequest hands the activity and the product to launchPurchaseFlowUseCase. The event carries the activity loosely typed, so I cast it to android.app.Activity, which means an import.

The when should probably be exhaustive over PremiumEvent. I still need to check that the sealed type lists exactly these three cases. A test should pin down that selecting an offer sets selectedProduct and leaves isPremium untouched, and that OpenPlans reaches the plans route.